The composable lambda classes, ContentRendererLambda among them, are written against unclear short-named types and methods such as sh.p_2, x and C0.k_2.c. Because of this, their role as Compose lambdas is hard to see. They should be expressed through the standard Kotlin function interfaces and the Compose runtime API, so the code reads clearly and fits with the rest of the codebase.

ContentRendererLambda implements sh.p_2, a two-argument function interface with an unclear name. Its entry point is x(composer, changed). It computes the changed flags with C0.k_2.c(1) and then passes everything to GetNoteContinuation.render. The behaviour is fine. The problem is that none of these names tells a reader that this is a Function2 invoked by Compose, or that the flag call is updateChangedFlags. I am switching the class to implement kotlin.jvm.functions.Function2, renaming x to invoke, and calling RecomposeScopeImplKt.updateChangedFlags(1) directly. The sibling renderers ChartOverlayRenderer and ChartLayerRenderer get the same treatment, so all of them share one vocabulary instead of keeping a local alias layer.

The constant 1 stays as it is, which keeps the forced-recomposition behaviour the comment describes. The existing getClass() on the Integer also stays. This class already uses Composer, Function0 and Function1, and I leave those untouched. Anything that still calls x or refers to sh.p_2 will stop compiling, so callers need a look. A test should invoke the lambda and check that render gets the stored arguments together with updateChangedFlags(1).